The login-success report in the answer-card core fills its device identifier from the statistics core's getDeviceId(). The identifier that other reporting relies on is the HDID. The report should send the HDID so server-side login records line up with the rest of the device data.

Right now requestLoginSuccessReport builds a PACLoginReportReq with the uid, app version and login source. It sets req.deviceId from IHiidoStatisticCore's getDeviceId(). That value is probably not the HDID the backend uses to key devices, so these reports can't be matched reliably. The fix is to read getHdid() from the same core, obtained the same way through ICoreManagerBase. Nothing about the request's shape changes: the field name, the log line and sendEntRequest stay as they are. Other cores nearby are also moving off the statistics core for identifiers. TurnChairCoreImpl, for example, now takes its IMEI from IdentifyIdUtils. I'm keeping this call on the statistics core because the HDID accessor lives there.

One edge case is an HDID that isn't available yet early in startup. It would go out empty or null. Whether that is acceptable still needs a look, but it is no worse than the current behaviour. A test should check that the request's deviceId equals whatever getHdid() returns, and that uid, appVersion and loginSource are unchanged.